On the bind-mobile login screen, tapping "get code" disables the button. If the verification-code request fails, the button stays disabled and the user cannot try again without leaving the screen. A failed request should make the button tappable again. A running countdown should keep it disabled.

In the click handler for get_code_text, checkMobile() passes, the button is set unclickable, and thirdVerifyPresenter.getVerifyCode is called. The comment says only the countdown in handler re-enables it. onErrorMessage just shows a toast. So when the request fails, no countdown ever starts and the button stays dead. I'll re-enable it in onErrorMessage. onErrorMessage is probably shared with other requests on this screen, such as the bind call. So I can't re-enable blindly: if a code was already sent and the countdown is running, an unrelated error must not cut it short. The countdown is probably driven by message 101 on handler. Checking handler.hasMessages(101) tells me whether a countdown is pending, and that lets me keep it intact.

I'll also update the comment so it no longer says only the countdown re-enables the button. Tests should pin down three things. After a failed code request, get_code_text is clickable again. During an active countdown, an error leaves it unclickable. The countdown's own re-enable still works.